On the Huawei hot-activity screen, tapping an activity's goods sometimes finds nothing once the user has scrolled down and pulled up to load more activities. The lookup of that one item should work the same no matter how far the activity list has been paged. The line-up activity screen has the same problem and needs the same fix.

Both merchandise lookups in HotHuaWeiActivity send request 3256 with a MerchandiseCondition keyed on a single piMdse. They build pLimit from makeDBRowLimit(offSet, maxRow), and the comment there says so: the row limit reuses the activity list's paging fields. So after load-more advances offSet, the query for one item starts past the first row. Since the result for a single piMdse probably holds only a row or two, the MerchandiseExtList comes back empty and whatever the callback does with the goods silently fails. The fix is to start the limit at 1 and keep maxRow as the size. I could add separate paging fields, but this query never pages, so a fixed start is simpler. I'll drop the comment because it no longer holds.

LineUpMoneyActivity has two identical lookups (piMdse and iMdse) and needs the same change. A test should load a second page with a pull-up gesture, then tap an activity's image and the brand-house button. It should check that the started ThemeOrderInfoActivity and BrandHouseActivity still get the user's store id.